The self-review summary screen can crash while it builds the percentage labels and the score ring. This happens when every checked item is marked not applicable, or when there are no items at all. Users hitting either case lose the screen instead of seeing a result. The screen should instead show 0% for the all-same, half-same and no-same shares and 0 on the ring, with the not-applicable share shown as usual. Ordinary data, such as the documented 20 / 4 / 10 / 4 / 2 example, must give the same figures as today. The sibling appeal and verify screens need the same behaviour.

In two places, the initial data load and a later refresh in an else branch, the screen works out four percentages and a ring score. The all-same, half-same and no-same shares and the score are each divided by (totalStruct - notApplyTotal). The not-applicable share is divided by totalStruct. Each result goes through new BigDecimal(...), is rounded HALF_UP to two places, and is turned back into a double for the label or for circle_bar.setPercentData.

Nothing checks the denominators. The comments give fractional results such as 62.5, so the counters are probably doubles. If so, dividing by zero does not throw on its own. It yields NaN (0/0) or Infinity, and new BigDecimal(double) then throws NumberFormatException, so the screen fails. If the counters were ints, the failure would be an ArithmeticException at the division instead. In both cases the trigger is the same: totalStruct equals notApplyTotal, meaning every item is not applicable, or totalStruct is zero.

I want a guard on each expression itself. The four applicable-based values (allSame, halfSame, noSame, score) become 0 when totalStruct == notApplyTotal. The not-applicable share becomes 0 when totalStruct == 0. I could restructure instead, with an early branch that writes zeros and returns. The refresh path already has a preceding branch that sets labels and the ring to zero. But I would need to check exactly what that branch's condition covers. Keeping each formula's shape and adding a ternary also leaves the BigDecimal/rounding pipeline untouched. It also matches what I am doing in MySelfAppealActivity and MySelfVerifyActivity, which have the same formulas and need the same fix. Those two also guard the not-applicable division on totalStruct == 0.

For the edge cases: when everything is not applicable and totalStruct is positive, the three shares and the ring show 0.0, and the not-applicable label shows 100.0%. When totalStruct is zero, notApplyTotal is presumably zero too, so both guards fire and every label reads 0.0%. A zero passes through new BigDecimal and setScale fine and prints as "0.0%". The ring gets Float.parseFloat("0.0"). One case the guard does not cover is notApplyTotal greater than totalStruct, which gives a negative denominator but no exception. That probably cannot happen with consistent server data. Ordinary inputs take the unchanged right-hand side of each ternary, so the documented example still gives 62.5%, 25.0%, 12.5%, 20.0% and a ring of 75.0.

Related crash paths turn up nearby. SelfAppealActivity2 and OtherCheckActivity2 parse checkBasicModels with gson. That can return null, and later code expects a list. I'll make those fall back to an empty ArrayList so the header-hiding path doesn't leave a null behind. It is worth checking whether other screens compute these percentages the same way and need the guard too.

A test should feed the calculation the all-not-applicable case, for example 5 total with 5 not applicable, and assert there is no exception. It should expect 0.0% for the three shares, 100.0% not applicable and a 0 ring. It should also cover all-zero counters, expecting every label at 0.0% and the ring at 0. Finally, it should pin the documented 20 / 4 / 10 / 4 / 2 example to 62.5%, 25.0%, 12.5%, 20.0% and 75.0, on both the load path and the refresh path, so the guard is shown not to change normal results.